Mission codes are bare numbers scattered across the app: 701 in the press selection screen's callback, 101, 104 and others elsewhere. Callers and handlers must agree on the same magic number with nothing tying them together. A typo or renumbering silently breaks a response path. Each code should carry a readable name shared by whoever sends and whoever handles it.

Right now MyPressSelectActivity's call(short MISSION, Object object) switches on the literal 701 and parses the payload as a JSONArray. Nothing links that 701 to the request that produced it except the number matching. RequestMessageManager does the same on the sending side with casts like (short) 101 and (short) 104. I want each code defined once in RequestDistribute, which already dispatches missions, so the sender and the handlers refer to the same thing. For 701 the name is MISSION_GET_COURSE_PRESS. Defining the constants locally in each activity would just copy the numbers around again.

For a Java switch case the constant has to be a compile-time constant, so it must be a static final short (or int that fits) with the literal value, not something computed at runtime. The value must stay 701 or press data stops reaching this handler. Every other activity's call switch and every startMission call should move over in the same pass. That includes places that send the same action name, such as mod_user_info, under different codes. The risk is mapping a name to the wrong number, so the check should be that each named constant equals the literal it replaces, and that the press screen still fills its list when a 701 response arrives.